Response handlers across the app compare status values against a bare literal 200. Some compare the HTTP code and others the body's status field. The success value should live in one shared place so these checks read clearly, and changing it later shouldn't mean hunting through every handler.

Today ImplementListResponseHandler checks response.code() == 200 before casting the body to HiringImplementListBymondalIdResponse and filling the spinner. Many other handlers repeat the same magic number. Some test the HTTP code, such as ChcResponseHandler, SaveResultHandler and FeedbackTypesCallback. Others test a status or code field in the body, such as CreateTaskResponseHandler, VerifyOtpResponseHandler and CropsResponseObserver. I want a single named constant, ResponseCodes.API_SUCCESS in the domain constants package, referenced everywhere instead of 200. That is better than a per-handler helper or an extension on Response, because the body-status checks don't go through Response.code() at all. A plain integer constant covers both kinds of check, works from the Java observer, and is usable as a Kotlin `when` branch.

Behaviour must not change. The constant has to hold exactly 200 and be an Int, so that nullable comparisons such as body?.status != API_SUCCESS still treat a null body as failure. Every handler needs the import. The handlers not covered here probably still hold literal 200s and need a look. A test should pin API_SUCCESS to 200, and check that a 200 response still populates the implement spinner while a non-200 one does not.